Clean up the small helpers in ArpSpoofingDetection that read the netmask and gateway from DHCP. Each one stores its formatted address in a throwaway local and then returns it. This belongs to a wider naming and readability cleanup, and it should change no behaviour.

Today getGatewayIpAddress and the netmask helper just above it each fetch the WifiManager from the application context and read getDhcpInfo. Each formats one field, dhcp.gateway or dhcp.netmask, with Formatter.formatIpAddress. The result goes into a local (gatewayAddress or netmaskAddress), which is returned on the next line. The locals add nothing: no logging, no null check, no second use. The clearest fix is to return the formatted value directly. I could also fold the two helpers into one that takes a field, but that changes their shape, and the rest of this pass only renames and trims.

Behaviour stays identical. The same call runs with the same argument, and the same string comes back. Any existing handling around a missing DHCP result is untouched. The other files in this pass get similar renames, such as lCursor, mCSVFile, shaValues and checkPins. Callers of any renamed public method, checkPins in particular, probably still need a look so everything compiles. A test would only need to confirm that the gateway and netmask strings match formatIpAddress of the DHCP values.